Across the app, visibility is set with bare integer literals: 8 means gone and 0 means visible. In RoomApplyListAdapter this happens in the alert-card hide helper, in the bind path for fresh and recycled rows, and in the nameplate toggle. Readers have to remember what the numbers mean, and several files carry comments that only explain them. Visibility calls should state their intent by name everywhere, with no change in behavior.

In RoomApplyListAdapter, hideAlertLayout calls setVisibility(8). The bind path shows the alert card with setVisibility(0) when applyItemInfoShowIng is false, and hides it with setVisibility(8) for rows that have already faded. The nameplate view gets 0 when nameplateUrl is non-null and non-empty, and 8 otherwise. The numbers are Android's GONE and VISIBLE. Nothing in the code says so, and in other classes people have written comments like "8 is GONE, 0 is VISIBLE" to make up for it.

The fix is to use View.GONE and View.VISIBLE directly. I could add a local helper or a boolean-based extension, but that would be a new abstraction for no gain. The framework constants already name the states and have exactly the same values, so runtime behavior does not change. No call here uses 4 (INVISIBLE), so only two constants are involved. The adapter already refers to View, since hideAlertLayout takes one as a parameter, so it probably needs no new import. Some of the other classes extend AppCompatTextView or ConstraintLayout and never imported View, so they need the import added. The explanatory comments in those files become redundant and could be cleaned up later, but I'll leave them alone so the change stays mechanical.

The same replacement applies in KTVPrepareView, ChatTitleView, VideoChatGuideActivity, UserWealthLevelView, LoadingDialog, BlackMemberDetailsActivity, PermissionAlertPopup, UserGenderAgeView, LiveChannelMessageAdapter, StackCardImageLayout and the rest. A project-wide search for setVisibility with a numeric argument should catch any I miss. The existing behavior is what tests should confirm still holds: a recycled row ends with its alert gone and info fully opaque, and an empty nameplate URL leaves the view gone.